Verifying a code fails, or stores a mangled title, whenever the server's JSON escapes characters inside a value, for example a title containing quotes. Escaped content should parse and be stored with its quotes intact, and slash-escaped URLs should keep working.

When the response body is longer than 80 characters, the code in CodeActivity strips every backslash before handing the text to Gson. The server escapes slashes in URLs, and removing the backslash cleans those up. But it also turns an escaped quote inside a string value into a bare quote. That either ends the string early and breaks parsing, or corrupts the title. Dropping all backslashes is too blunt. Gson already understands standard JSON escapes such as \" and \n. The only cleanup actually needed is turning \/ into a plain /, so I narrow the replacement to that sequence and leave every other escape for Gson. I keep the "ar_content" to "arcontent_list" rename as it is; that is a separate concern.

A test should verify a code whose title contains quotes, for example M2W8RZ. It should expect the success message and check that the stored PRIVATE_ENTITY still holds the quoted title. That stored copy is probably re-serialized by Gson, so the quotes would appear escaped there.